Serializing a LinkedNodeDO leaves the in-memory graph damaged. After writing, every reachable node's input and output lists hold string ids instead of node objects. Any later use of the original objects then breaks: traversal, conversion to value objects, or serializing them again. On the reading side, neighbours that point back at the node being read do not reliably resolve to that same instance. Writing a graph should leave the live objects exactly as they were, even if the write fails. Reading should rebuild a fully linked graph, including links back to the root.

The outermost writeObject on a thread walks the graph breadth-first. It swaps each LinkedNodeDO entry in the live input and output lists for its id, so the nested writes only emit flat fields. The finally block clears serializeContext so the next write walks again, and that is all it does. The id-only lists stay on the caller's objects. The comment says as much: "afterwards" every reachable node holds ids. This is the bug. Serialization should not mutate the objects being serialized.

The walk already fills storedObjects with the nodes it visits, keyed by id. I want to reuse that map to undo the swap in the same finally block. To do that, the map's declaration has to move above the try so the finally can reach it. I also put the root into the map, since neighbours may refer back to it by id. Then I go over every stored node's input and output lists and put the object back wherever an entry is a String that is a key in the map. I keep this in a small static helper. It uses a ListIterator.set so the list instances stay the same and only their elements change. A null list is skipped. A string that is not a known id is left alone, because I cannot tell whether it was ever a node. Restoring inside finally also covers a write that throws halfway through: whatever was swapped so far is in the map and gets relinked.

The alternative is to serialize a copy of the graph and never touch the live lists. That would mean reworking the whole walk. Undoing the swap is a smaller change and keeps the wire format identical.

On the read side, the rebuild loop starts from this but never records it in storedObjects. So ids that point back at the root probably stay unresolved or resolve to something else. Adding this to the map next to enqueuedNodes fixes that. I should still check how the rest of readObject uses the map. A test should serialize a cyclic graph, then assert that the original lists still hold the same node instances and that a second serialization works. It should also assert that after deserialization the back-links point to the deserialized root instance itself.